When I edit a page and then flip away or save, the edits on that page are not reliably written, because marking the book dirty does not flag the current page. Edits should be kept for the page they were made on. An added page must still count as added.

Right now setDirty only stores mDirty. The flip worker writes the page being left only when isSaved(getPageIndex()) is true, and it clears that flag with setPageSaved(false). So mSaved works as a "needs writing" marker. Nothing sets it when an edit makes the book dirty. The page's meta entry also stays at state 0 (unchanged), so a save probably skips it. I'll have setDirty(true) set mSaved for mCurrentPageIndex. It also moves the meta entry at mCurrentPageIndex2 from 0 to 1, and only from 0, so a page that is already added keeps its added state and is not downgraded to modified. The two index fields differ, and I still need to check that they point to the same page here.

I guard on mCurrentPageIndex >= 0 so that setDirty(true) called before a page is loaded does not index out of range. setDirty(false) leaves the flags alone. The Thread in the pool-init code also has to build BitmapPoolInitThread, probably so it matches the task class's current name. A test should cover three things. First, edit a page, flip, and check the page is written and its flag cleared. Second, check that an added page stays added after an edit. Third, check that setDirty(true) with no current page does not throw.